In the MySupplyDetails bean, `company_name` is declared and accessed ahead of `cat_id`. The field block and the getter/setter block should both begin with `cat_id`, followed by `company_name`. This makes the class easier to scan and keeps it consistent while other beans are being added. No behaviour should change.

Today MySupplyDetails declares `company_name` first, then `cat_id`, `cat_name`, `contact`, `phone` and the rest. Its accessors follow the same order, so `getCompany_name`/`setCompany_name` come before `getCat_id`/`setCat_id`. I want `cat_id` at the head of both the fields and the accessors, with `company_name` directly after it. The field list and the accessor list should keep mirroring each other.

This only moves members. No names, types or method bodies change. The bean is probably filled by name from the server response, so declaration order should not matter there. Java's default serialVersionUID is computed from member names and signatures, not from their order, so serialized forms stay compatible even without an explicit ID. Callers of `getCompany_name` and `setCompany_name` need no changes. A quick test that parses a sample payload and checks that `cat_id`, `company_name` and `cat_name` all populate would confirm nothing shifted.